Several local variables in the comm-para lookup and indexing code have meaningless numbered names like search2, search3, doc2 and d1, which hide what each value holds and make the normalization steps hard to follow. Give them descriptive names without changing any behaviour.

In CommParaIndex.normalizeKey, the key is lowercased with AppConfig.hungarianLocale. That lowercased value then builds a pattern through CommParaFilter.buildPattern, the same value is matched against it, and the method returns group(1) on a hit or the lowercased key otherwise. The local holding that value is called search2, a name that matches a different variable in the CommParaFilter constructor. There, search2 is the trimmed input and search3 is its lowercased form. So in normalizeKey, "search2" suggests a trimmed search string when it is actually the lowercased key. I'm renaming it lowerKey. I'm keeping it as a local rather than inlining the toLowerCase call, because it is used three times. normalizeKey does not trim while the filter constructor does, and I'm leaving that difference alone.

To keep naming consistent, I'm renaming the CommParaFilter locals to trimmed and lowerSearch, and in IndexBuilder doc2 becomes record and d1 becomes doc. Nothing should change at runtime. Existing tests should pass untouched. If there is a test for lookups by mixed-case paragraph text that still resolve to the same id, it should pin this down.